The event-bus key holders MaintenanceBusKey and ClientEventKey are read from Kotlin through Java-style getters such as getRefMaintenancePlanDetails(). Callers should read these keys as plain Kotlin properties so the code is idiomatic and consistent across the maintenance and client screens.

Today this details screen subscribes to two LiveDataBus channels. It calls MaintenanceBusKey.getRefMaintenancePlanDetails(), and only a true value reloads via getData(). It calls getBackUpMaintenancePlanDetails(), and any value finishes the screen. Once the key holders expose their keys as properties, the getter calls no longer fit. Other senders must switch at the same time: the report-add activity posting refMaintenanceReport, backUpMaintenancePlanDetails and finishMaintenancePlanDetails, ChoosePjAll posting finishChoosePj, and RecordVisitResultActivity posting ClientEventKey.refVisitList. Other callers in unseen files probably need the same switch.

What matters is that each key string stays the same. If a renamed property returned a different value, the sender and the observer would quietly stop talking to each other. A test should post to each key and check two behaviours: this screen reloads only on true, and it closes on any value, including false.